In the news filter screen, the helper that the "all" checkbox uses to push its state to every instrument checkbox is named as if it checked whether any box is checked. That misleads readers. It should be renamed so the name says what it does, with no change in behaviour.

When the "all" checkbox changes, the click handling calls changeAnyChecked with mAll.isChecked(). That method loops over mInstruments and calls setChecked on each with the given value. So it sets the state of every instrument. The word "Any" suggests a test such as "is any box checked", which it does not do. The comment next to the call already says that only the "all" row pushes its state down, so the name is the one thing out of step with the code. I'll rename it to setInstrumentsChecked, which names the target (mInstruments) and the action.

The method is private, so I only need to update the call site guarded by checkBox == mAll. I should still search the file for any other callers before renaming. The body stays as it is, so nothing else needs to change. A test should confirm the behaviour is unchanged. Toggling "all" should set every instrument checkbox to match, and toggling one instrument row should not touch the other instruments through this path.